Conversation bubbles work out whether a message has an attachment from the display text model rather than from the message's media. So a message with real media but no such text counts as text-only, or as empty. This gives the wrong bubble layout and places the timestamp and sender wrongly. Attachment presence should follow the actual media.

In ConversationItemProviderImpl, hasText comes from item.bodyText and hasAttachment from item.textItemModel.text. typeCount counts which of the two are non-blank, so it is 0, 1 or 2, and the empty-bubble handling probably depends on it. The trouble is that textItemModel.text is display text, the same model pickDisplayText reads for the sender name. It does not tell us whether the item carries media. A photo with no such text gives typeCount 1, or 0 when there is no body, and in the latter case gets the empty-bubble treatment.

The item already exposes mediaUrl, so I'll base hasAttachment on item.mediaUrl.isNotBlank(). That matches the "attachment" meaning and needs no new field. I'll also update the comment's examples to speak of a media URL. Tests should pin down four cases: body plus media URL gives 2, blank body with a media URL gives 1, body only gives 1, and neither gives 0. I still need to check that a blank mediaUrl means no media, and whether it can carry whitespace.